The global that holds the live bubbles is called g_Bubbles2. The name is unclear and the "2" suggests some other collection exists. Rename it so the name says it is the list of active bubble objects, keeping bubble behavior exactly the same, so the code is easier to read and maintain.

In bb_glb, g_Bubbles2 is a static c_List3. g_UpdateBubbles walks it with p_ObjectEnumerator and calls p_Update on each c_BubblesClass, and g_DrawBubbles does the same with p_Draw. The only problem is the name: the trailing "2" tells a reader nothing and hints at a sibling list. I'm choosing g_bubbleList because it says what the field holds. This is a pure rename, so the type, how the list is built, and how it is iterated all stay as they are.

Every reference has to move together or the build breaks. That covers the declaration and both loops here, the setup in bb_ that assigns a new c_List3 from m_List_new, and c_BubblesClass.p_Update, which calls p_Remove3(this) once a bubble's m_y goes below -10 times g_Retina. That removal runs while g_UpdateBubbles is iterating, and the rename leaves it as it is. I should still search the project for any other uses of the old name. A test should confirm that bubbles still spawn, rise, draw, and remove themselves at the top.